Several methods on the message provider contract carry names that do not match what they do. A one-shot channel lookup is called an "observe failed messages" method, and an archived flag is passed through a method called setMuted. This misleads anyone who calls the contract, so the names should say what the methods actually do.

Today observeFailedMessages returns a Single of an optional ChatMessage built from ChannelServiceQuery. That is a single lookup, not a stream of failures. setMuted is called by ChatRepository with an archived value, and a comment admits it. setLastSyncTime is reached through refreshMessage. clearThread is reached through updateMessageStatus. The cause is naming drift, not logic. I will rename the contract methods to findChannel, setArchived, linkMessageToSession and updateMessageStatuses. I will also rename the matching MessageRepository methods so the two layers read the same. I prefer this to adding aliases, which would leave two names for one operation.

The ChatRealmRepository overrides, ChatRepository's call sites and the ChannelSetFlagTransaction parameter and toggle comment all have to follow. Any test fakes probably need the same renames. The flag write itself does not change: it still sets the channel's read field, and that choice of field still needs a look. A test should pin down that setArchived writes the given value for a known channel and ignores an unknown id.